Toolbar and button code across the structure editor uses bare numbers for button ids, states, types and toolbar kinds. Examples are 1001 for the first atom button, 51 for the "recent element" button, and 1, 2, 0, -1 for states. The numbers say nothing about what they mean. They are easy to get wrong and hard to keep in step with the toolbar definitions. Every place that talks to toolbars or buttons should refer to these values by name, and the editor's behaviour should stay exactly as it is.

In this file, `dss_init` and the stop path of the draw-structure state both work out an atom button id as 1001 plus the element number minus one. If `atomToolbar` has such a button, they set its state. If not, they fall back to button 51, the "recent" slot. In `dss_init` that slot also gets `recentElement` and the element's short name. The comment even explains 1001 and 51 in words, which shows the literals carry meaning the code does not express. ToolbarBox already defines the button ids by name, with ATOM_C through ATOM_BR and ATOM_RECENT among them. So the cause is only that callers never moved over to those names.

I plan to replace 1001 with ToolbarBox.ATOM_FIRST and 51 with ToolbarBox.ATOM_RECENT. I assume both keep the same values, because the change must not alter behaviour; that needs checking in ToolbarBox. Passing ATOM_RECENT to `getButton` should remove the `(short)` cast, if the constant is a short. The sum ATOM_FIRST + element − 1 still needs its cast. I could write a helper that maps element number to button id, but a plain swap keeps the change small and easy to review.

The same cleanup applies elsewhere. State arrays use OFF, ON, DISABLE and HIDDEN. Toolbar kinds and popup ids get names. Button types become PUSH, CHECK and CORNER. The any-atom check in Atom uses ANY_ATOM_WITHOUT_H, and the attach button uses ATTACH. A test should confirm that selecting a toolbar element, and an element with no button, still toggles the right button. It should also confirm the recent button still shows the short name and is reset on stop.